The travel-management view holders and screens still depend on an invoice bean, invoice-type helpers and a nested click view-holder base that are local to this module. Invoice handling has moved into shared invoice modules, and the common adapter package now provides a standalone click view-holder base. As it stands, the module duplicates invoice logic and can drift from the shared code. The invoice detail row, the picture card and the reimbursement screens should use the shared invoice bean and helpers, and should look and behave exactly as they do today.

The detail row currently extends BaseClickAdapter.BaseClickViewHolder and reads FInvoiceBean from the travelmanage bean package. It takes the type icon and the attachment check from InvoiceTypeUtils, and the display name from InvoiceUtils in travelmanage.utils. The name comes from the invoice type code. The time falls back to the creation time when F_KPRQ is empty. The amount prefers F_JSHJ. Attachment images hide the flag and the amount and then override the name, and that override has to stay after the name is set. None of this logic needs to change. The problem is only where the types and helpers live. The shared bean now sits in com.landalin.invoice.bean, and the shared type helpers sit in FInvoiceUtils under module_travelmanage.utils. getNameByCode belongs to the OCR library's InvoiceUtils, and the click base class is a top-level BaseClickViewHolder in commonviews.adapter.

I could keep InvoiceTypeUtils as a thin forwarder to avoid touching callers. That would leave two names for the same logic and keep the local bean alive, though. So I'll repoint the imports and calls directly. getTypeIcon and isAttachmentImage become FInvoiceUtils calls, and the superclass becomes the standalone base. The BaseClickAdapter import probably becomes unused here, so I should check that it doesn't cause a lint failure.

The same switch has to happen in InvoicePictureViewHolder, InvoiceConfirmView, GotoReimbursementActivity and NoApplyBXActivity. Those cover isAttachmentImage, setTimeCode, setCityNameCode, getBXAmount, getPersonCode, getPersonName, getCityNameCode, getCityName and isTrain. I still need to check that every one of these exists in FInvoiceUtils with the same signature and semantics. I also need to confirm that the shared bean exposes the same getters and setters, and that nothing serializes the old bean class by name. A test should check that an attachment-image bean hides the flag and amount and still shows the fixed title. It should also check that a normal bean shows the name from its type code, the fallback time and the right icon.